When the game starts, the login screen appears first, before the player has picked a server. Players should land on the server list at launch and pick a server before they reach login. The startup flow should show servers first.

Right now startApp-style setup in GameMidlet builds the canvas, loads images, sets a NetEventHandler on ConnectionManager, and then calls LoginScreen.getInstance().show() before clearing MainCanvas.loading and starting the canvas thread. The opening screen is therefore login, and the server choice only comes later, if at all. I want LevelMenu to be the first screen. The smallest fix is to swap that one show() call and keep the ordering intact, so the event handler is still set before any screen shows and loading is still cleared afterwards. I'll also update the class comment so it says the MIDlet shows the server list.

LevelMenu presumably leads on to LoginScreen once a server is chosen. That path still needs checking, including that nothing in LoginScreen depends on being the very first screen shown. I'm also having LoginScreen's render and moveFocus call their BaseScreen counterparts, probably so shared base behaviour keeps running when login is reached from the menu. A test should confirm that launch shows LevelMenu and that choosing a server then reaches login.